The street picker popup talks to the network and the wheel widget through classes and methods with unclear one- or two-letter names: c.b_2, c.d_2 and c.m for the call types, a(...) to start a request, f() for the response content, and a/b/c for the wheel listener hooks. This is hard to read and probably does not line up with the Retrofit and WheelPicker APIs the project builds against. The popup should use those libraries' real, readable API while keeping today's loading, selection and error behaviour. The same cleanup is wanted across the other screens that use these names.

Right now `loadStreets` calls `getStreets(regionId).a(...)` with an anonymous `d_2`. Its two `a` overloads handle the reply and the failure: one takes a `b_2` and an `m`, the other takes a `b_2` and a `Throwable`. The reply branch reads the payload through `f()`. The wheel listener overrides `b`, `a` and `c`, and only `b` does real work: it ignores out-of-range positions and updates the selection. Because of these unclear names the code cannot be read on its own, and it probably does not compile against the real libraries. That is the reason for the change. The logic itself is fine.

I am keeping this a pure renaming. The imports become `retrofit2.Call`, `Callback` and `Response`. The request is started with `enqueue`, the handlers become `onResponse` and `onFailure`, and `f()` becomes `body()`. In the wheel listener, `b`, `a` and `c` become `onWheelSelected`, `onWheelScrolled` and `onWheelScrollStateChanged`. I could wrap the calls in a helper or change the response handling, but that would mix behaviour changes into a mechanical rename. The comments in the code describe the existing edge cases, and they must still hold afterwards. A null body or a code other than 0 hides the wheel but keeps the previous list and `selectedStreet`. An empty result leaves the list cleared while the wheel still shows its old names. A failure only hides the loading dialog.

The same names appear in the region picker popup, the city selection activity and the registration activity, and probably in more places. Each needs the same mapping, including the `@BindView(a = ...)` annotations, which become plain `@BindView(...)`. A test should pin down four things: a null body hides the picker and leaves `streets` unchanged, a code other than 0 does the same, a successful reply replaces the list, and `onWheelSelected` with a position at or past `streets.size()` changes nothing.